The job tests currently skip the scanner entirely. They open the QR result screens directly with hand-made extras. So nothing checks how the app routes a scanned code: login first, web-login confirmation, prize tickets, write-offs and staff invites. Tests should drive 扫一扫 from the main screen with a given scanned text, the way a user does.

The test helper class can start activities, follow the next started activity, and click a view by its text. What it lacks is any way to finish a scan. The job tests work around this by starting LoginQRCodeActivity or QRResultsActivity directly with extras like QRCODE_TEXT and QRCODE_TYPE. That guesses what MainActivity's scan handling would decide, so the routing itself (login gate, type check, shown-as-text fallback) goes untested. There is no camera under Robolectric. The closest I can get is how Android itself returns a finished scan: an activity result from the ZXing CaptureActivity carrying Intents.Scan.RESULT.

I'll add a helper that clicks 扫一扫 in the e_title bar and takes the next started activity. It asserts that the activity is CaptureActivity, so a logged-out redirect or wrong target fails loudly instead of silently. Then it feeds back RESULT_OK with the text and idles the main looper. The main looper idle won't finish any background lookup the app makes before opening its next screen, so tests still need to idleUntil a started activity appears. Tests should then assert where each scan lands: a logged-out scan goes to LoginAndRegisteredActivity, a web-login code reaches LoginQRCodeActivity with type 2, and a repeat scan only shows the text.